The Wi-Fi setup screen for adding an IR device has several faults. Passwords with leading or trailing spaces never work because those spaces are dropped before sending. Ticking "show password" makes the password field behave oddly instead of simply showing the text. If building the configuration object fails, the error is printed and the code carries on, so the failure surfaces later as a confusing crash. Leaving the screen can leave pending handler work and an open popup behind. Each of these should behave correctly.

In `getFirstTimeConfigInstance2` both the SSID and the password are trimmed, and a comment says so. Trimming the SSID is reasonable, but a Wi-Fi password may legitimately start or end with spaces. For such a network, pairing can never succeed. I'll keep the SSID trim, send the password exactly as typed, and update the comment. The show-password listener sets only `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`, a variation without a class. The hide branch already combines `TYPE_CLASS_TEXT` with its variation, so I'll do the same in the show branch and OR in `TYPE_CLASS_TEXT`.

When `getFirstTimeConfigInstance2` throws, the catch only prints the stack trace and then calls `firstConfig2.transmitSettings()`. That can hit a null or a stale instance. I'll rethrow after printing so the real cause propagates. The enclosing method has to allow a checked `Exception` to escape, and its callers need to handle it. That still needs a look. A guard around `transmitSettings` would also work, but it would silently hide a setup failure.

`onDestroy` unregisters the broadcast receiver but leaves queued `handler` messages and `popupWindow` alone. Delayed messages could then touch a dead activity, and the window could leak. I'll clear the handler with `removeCallbacksAndMessages(null)` and dismiss the popup through `PopupWindowUtil.disPopup`. That helper probably tolerates a null or already-dismissed popup, but that is worth confirming.

Tests should check four things. A password like " abc " reaches `FirstTimeConfig2` unchanged while the SSID is trimmed. The toggle sets the full text class. A factory failure propagates instead of calling `transmitSettings`. Destroying the activity leaves no pending messages.